The interstitial load listener still reports events through the old EventReporter in common.data and calls owner methods and fields that the shared ad owner no longer provides: getPlacementId, adLabel, releaseAd, onLoadFailedCode, onInterstitialVideoStarted and onInterstitialVideoFailed. The other interstitial, splash and reward listeners are moving to the shared reporting module and the common owner callbacks. This listener should follow them so the package builds against one API. It matters because a failed video should end the ad the same way a normal close does, and load events should report the configured interstitial id.

Today InterstitialLoadListener sends SDK callbacks to two places. Analytics go through EventReporter.report from common.data.dataSpecification. Ad state goes to the owner through getPlacementId, onInterstitialLoaded, onLoadFailedCode, releaseAd, onInterstitialVideoStarted and onInterstitialVideoFailed. The label sent with the loaded event comes from owner.adLabel. The sibling listeners in this package (InterstitialEventListener, InterstitialListener, RewardVideoListener) are all moving to the reporting entry point iterLocalPackage.hoPriorityRank in telsaVia.diskCol.dataSpecification. They all take the identifier from slotId() and read labels from a config object on the owner. Once they move, this listener is the odd one out and probably will not compile against the reworked owner.

The change is mostly mechanical. I swap the import and each EventReporter.report call for iterLocalPackage.hoPriorityRank with the same arguments, except the loaded event's payload. The arguments stay the same: the StringDecoder.decode keys, the error code and description joined into one string, and null where there was no payload. I replace getPlacementId() with slotId() in the owner calls and the LogUtil.error messages. The loaded event's payload comes from owner.config.interstitialId instead of adLabel, which matches InterstitialEventListener.

I also remap the owner callbacks by behaviour, not by old names. A load failure goes to onInterstitialFailed with the slot id and the parsed code, the same signature the event listener now uses. A close first calls onAdPageClosed, which takes the place of releaseAd, and then onInterstitialClosed. That keeps the order of cleanup before notification, and InterstitialListener uses the same order. A video start maps to onInterstitialOpened. The one real change in meaning is the video error path. It used to call a dedicated onInterstitialVideoFailed; now it reports the error and then calls onInterstitialClosed. I chose that over adding a failure callback to the shared owner. From the caller's side a failed video ends the ad like a close does, and sharing the callback means anything waiting on close probably resumes instead of hanging. I could have routed it to onInterstitialFailed, since that callback exists, but it takes a slot id and a load error code. It describes a failed load, not a show that broke off partway, so I am not using it.

There are edge cases. Integer.parseInt(adError.getCode()) stays as it is, so a non-numeric code would still throw, the same as before. On video error, onAdPageClosed is not called, only onInterstitialClosed. If the SDK also fires onInterstitialAdClose after a video error, onInterstitialClosed could run twice. Whether that is harmless depends on the owner, and it still needs a look. The click and video-end paths only change their reporting call, and the show path only changes its log message. Revenue tracking through AnalyticsApplication.trackRevenue stays the same.

Other code has to line up. The owner class must expose slotId(), config.interstitialId, onInterstitialFailed, onAdPageClosed, onInterstitialOpened and onInterstitialClosed, and the old methods should be checked for remaining callers. The files not shown that still import either EventReporter package need the same treatment. After that, the old reporter may have no users left.

A test should drive each ATInterstitialListener callback against a fake owner and a captured reporter. On load, it should check that onInterstitialLoaded gets slotId() and that the report payload ends with config.interstitialId. On load failure, it should check that onInterstitialFailed gets the parsed code. On close, it should check that onAdPageClosed runs before onInterstitialClosed. On video start, it should check that onInterstitialOpened fires. On video error, it should check that the error is reported and that onInterstitialClosed fires exactly once.